Two things in the black video feed need fixing. When a third-party ad fails to render, the feed takes the ad out and then binds the same failed ad straight back into its container. It should instead drop the ad and report it closed, the way the feed ad manager handles a failed render. Tipping an author from the feed still uses the old reward-info request and one shared reward dialog. It should load the tip model for the video and open a fresh dialog for each answer. Feeding should be tracked only when a reward actually goes through, and a failed reward should clear any waiting spinner.

In `BlackFeedPresenter`, the `onAdRenderFail` override calls `removeThirdAd()` when the result has a view. It then calls `bindAdView(adResult, null)`, which puts the ad that just failed back into the container. The comment beside it only talks about keeping a single ad in the container. It says nothing about why a failed render should be shown again. The feed ad manager handles this case by taking the ad out and reporting its close. I will follow that here: after `removeThirdAd()`, I call `onAdClosed(adResult, null)`, so the failed ad stays out and close reporting runs. The null check on `adResult` and its view stays as it is.

The reward flow calls `ApiClient.queryRewardInfo` with `"Android_RewardAuthorDialog_Video"`, the video id and 12. `RewardInfoCallback` then builds one `RewardAuthorDialog` the first time and reuses it. Its `show` takes the data together with bizType, tip level and position, plus a callback that runs `trackFeeding`. That dialog now works on tip data: it is constructed with the data, a target id and a reward type, and it reports results through `OnRewardListener`. So I switch the request to `fetchTipModel` with the same arguments. The callback's type parameter becomes `ResponseGetTipModle`, and the import of `ResponseRewardInfo` goes. Reusing the dialog would mean building a way to reload its data, so I build a new `RewardAuthorDialog(getContext(), response.getData(), videoId, 12)` on each answer instead. The `rewardHelper` field stays, and it simply points at the latest dialog.

For the listener, `onReward(DataCreateVideoReward, int)` calls `trackFeeding(videoContent)` only when the data is non-null and the activity still exists. The dialog now passes null data for audio rewards and for unrecognised responses, so those cases skip tracking. I should check whether that is acceptable for audio content in this feed. `onRewardFailed` calls `getUI().dismissWaitingDialogIfShowing()` behind `isActivityExist()`, because the result can arrive after the screen has gone. The waiting dialog is probably shown elsewhere during payment, so dismissing it only if it is showing is the safe call. The early return on a null, failed or post-finish response stays as it is.

After this, `RewardInfoCallback` no longer passes bizType, videoTipLevel or position to the dialog. Those fields are still set in its constructor. I leave them for now, and the class comment needs to describe the new flow. I also need to import `DataCreateVideoReward`. Other callers of `queryRewardInfo` or of the old `show` signature need a look so that nothing still relies on them.

Tests should pin down four things. A failed ad render must leave the container empty and report a close, with no rebind. Each tip-model answer must create a new dialog. `trackFeeding` must run only on a non-null video reward while the activity exists. A failed reward must dismiss the waiting dialog and must not track anything.